The feature tests each build the app their own way: a special test application set through a Robolectric config, and the DI container pulled straight from the application context. This means they don't exercise the app as it really starts. Every test should come up through one shared, real app start, and get the app and its DI from there.

Today ZazzleProductDetailsViewModelTest runs under a Robolectric config that swaps in HubTestApplication. It takes that application from ApplicationProvider and reads its DI eagerly as app.di.direct in a field initializer. The same pattern is repeated in the sticker constructor and character room tests, and the decide wheel test shares the config and the ApplicationProvider lookup. The substitute application means the tests check a wiring that the shipped app does not use. I want every test to go through one JUnit rule, AppStart from the shared testing module. That gives one place that decides how the app comes up, instead of each test class copying the config annotation and the lookup.

With the rule, the application annotation and the direct imports go away. di becomes a getter over start.di, so it is read after the rule has run rather than at construction time. Tests that need the app's services started, as the sticker and character room ones do, call start.launch() first. I still need to check whether this Zazzle test needs that call too. A test should confirm the view model still gets its use case and repositories from start.di.